An annunciator panel shows its lamps correctly on the server, but a player's client copy does not. When the copy is built from the update tag the server sends, it does not reliably carry the alarms the server panel reports, so players can see a dark or stale panel while machines are starved or full. The client copy should report the same alarm mask as the server. It should draw a lamp and a glyph for each alarm, and fresh alarms should blink off as the client ticks.

In NeroTechMachineBlockEntity, the data written for saving and syncing stores "Alarms" from the raw alarmMask field, and renderHash mixes in that same field. The panel's own checks go through alarmMask() and freshMask(), and the test expects them to hold on the server. So the accessor is what the panel actually shows, and it can probably differ from the bare field. The panel likely works out its mask from the machines it watches instead of keeping it in the inherited field. If so, the update tag carries the wrong value, usually zero, and the client copy reads it back as having no alarms. The render hash would also miss alarm changes, so a re-sync might never be triggered.

The fix is to read alarmMask() in both places, so every subclass writes and hashes the mask it really exposes. I could instead keep a subclass's field in step, or have the panel write its own tag entry. But that would mean each subclass has to remember to do it, and the base class would still write a second, wrong value under the same key. Going through the accessor keeps one source of truth. Machines whose accessor just returns the field are unaffected.

The test should build a ClientLevel and place the same block state at the same position. It should apply handleUpdateTag using the server panel's getUpdateTag, then assert that the copy's alarmMask() is STARVED | FULL. The renderer should submit four elements, a lamp and a glyph per alarm. After five client ticks it should submit none, which pins the blink-off of fresh alarms on the client side. I still need to check how the fresh state and its timing reach the client, since the blink depends on them.